WidgetPrefs holds map helpers (mapOf, getValue, mapCapacity) that only forward to MathUtils. They add nothing to a class about the watchlist widget's per-widget state and refresh. The map code should use the standard Kotlin collection helpers, and WidgetPrefs should keep only its widget-related members.

WidgetPrefs ends with three static methods that only pass through to MathUtils. mapOf takes ValuePair varargs, getValue looks up a Map by key, and mapCapacity returns a sizing value. They sit next to refreshWidget, which calls MiscUtils.requestUpdate, but they have nothing to do with widget state. The nearby callers, such as MarketDataResolver building cachesByMarket and BankCatalog sizing its LinkedHashMap, are moving to kotlin.collections.MapsKt, with kotlin.Pair replacing the custom pair type. That leaves these wrappers as dead forwarding code, and they tie callers to MathUUtils helpers that are on their way out.

I am deleting the three methods and the java.util.Map import, which is now unused. I am not re-pointing them at MapsKt. Before deleting, I still need to search the project for any remaining WidgetPrefs.mapOf, getValue or mapCapacity callers, because those would stop compiling. A test should confirm that getValue still throws on a missing key and that the bank map's capacity still never drops below 16.